In the fake swap-in stub, the first trade request has its sides swapped. The user appears to offer another party's item and to receive one of their own. The user should offer something from their own pool and receive something from the other party's pool, so screens built on this stub show a believable trade.

Right now the first trade request fills itemsFromUser from otherItemsPool at index 16 and fills itemsFromOtherParty from userItemsPool at index 3. That is backwards. The user is "giving away" an item that belongs to someone else and "receiving" one of their own, so any UI or logic that checks ownership or shows the two sides will look wrong.

The fix is to swap which pool feeds which list. userItemsPool.get(3) goes to the user's side and otherItemsPool.get(16) goes to the other party's side. I keep the same indices so nothing else that relies on those particular items shifts. The comment about index 16 staying within the 21 items that createOthersItems builds moves along with the otherItemsPool lookup, because that is where the bound applies. I'm not touching the timestamps or their ordering. A test should assert that every item in itemsFromUser comes from the user's pool and every item in itemsFromOtherParty comes from the other pool.